The danmaku cache stuffer can crash with a NullPointerException during drawing when a danmaku has no cached layout object. Separately, its error log for failed text drawing often records nothing useful. Drawing should skip such danmaku quietly, and the log should keep the real exception.

In the branch of the text-drawing method that uses the cached layout, the code casts danmaku.obj to a SoftReference and calls get() right away. The comment treats a null get() as the signal to rebuild the StaticLayout. But when obj itself is null, get() throws before any rebuild can happen, and draw-time code is the wrong place to blow up. I will return early when obj is null. I considered building a fresh layout in that case instead, but I am not sure what state a danmaku without obj is in, so skipping it is the smaller, safer step. Whether it should be drawn later still needs a look.

The catch around super.drawText passes e.getCause() to HDLogger.e. For most exceptions the cause is null, so the log loses the stack trace. Passing e itself fixes that. A test should draw a danmaku whose obj is null and check that nothing throws and no drawing happens. It should also confirm that a failure in super.drawText logs the thrown exception itself.